The use cases and repositories still build their streams on the com.symetec wrapper types (BooleanFlow, Disposable, Scheduler, AndroidSchedulers) and not on RxJava. Move the petc queue-info use case, along with its base class and repository, onto the standard RxJava 2 types. The reactive layer should then rest on one well-known library, with consistent signatures across modules.

PetcQueueInfoUseCase currently imports BooleanFlow, Disposable, Scheduler and AndroidSchedulers from com.symetec. Both buildUseCaseObservable and executeObservable return BooleanFlow<QueueInfoWrapper>. The use case extends UseCase2, which declares buildUseCaseObservable as abstract, so the return type has to follow whatever UseCase2 declares. The same holds for QueueInfoRepository.getObservable. For that reason this file cannot move on its own: UseCase2, QueueInfoRepository and the other UseCase2 subclasses (BitesQueueInfoUseCase, BitesInfoUseCase, CubeDetailsUseCase, NotificationChannelsUseCase, CheckUsernameUseCase) all switch to io.reactivex.Observable and Scheduler at once. PlottLogger stays on com.symetec, since it is not a reactive type.

Here the work is mostly swapping imports and changing both return types to Observable<QueueInfoWrapper>. I keep the body as it is. The filtering by cubeIdSet still has to pass only updates for ids tracked when they are emitted, and pause and clear should keep their current behaviour. I still need to check whether the Disposable and AndroidSchedulers usages further down the file compile unchanged against the RxJava versions. A test should confirm that executeObservable still forwards repository emissions only for tracked ids, and stops forwarding ids once they are removed.